StartActivity is full of bare numbers whose meaning is hidden. The -1 passed to frameAnimation.play means "loop forever", 2500 and 22000 bound the auto voice sensitivity, and "auto" is the intent extra key that MainActivity reads. A reader can't tell what they mean or where else they must match. These should become named, shared values so the activities stay consistent.

Right now onResume calls frameAnimation.play(0, -1), where -1 is a sentinel for endless looping. When the calibrated peak is handed off, voiceSensity is clamped up to 2500, raised by a tenth of its headroom below 32767 using integer division, and capped at 22000. It is then sent to MainActivity under the literal key "auto". StartActivity1 has the same play(0, -1) call. MainActivity is moving its chain logic to Animations.* names, and FrameAnimation's 100 ms timer period is becoming a named interval. So the loop sentinel should live on FrameAnimation as LOOP. The sensitivity bounds and the extra key belong together on Voice as AMPLITUDE_VERY_QUIET, AMPLITUDE_MAXIMUM and INTENT_EXTRA_AUTO, since Voice is probably where the amplitude scale already lives.

Behaviour must not change. LOOP has to equal -1, the two amplitude constants have to equal 2500 and 22000, and the key has to stay "auto". The reading side in MainActivity still needs a look to switch it to the same constant. I leave 32767 and the 100/10 factor as they are, because the comment explains them. A test should pin down the clamped values: 2500 gives 5520, 20000 gives 21270, 32767 gives 22000. It should also check that MainActivity receives the value under the shared key.